Across the app, view lookups are still written with explicit casts, like (TextView) helper.getView(...) and (LinearLayout) view.findViewById(...). The compile SDK and the adapter library both infer the return type today, so these casts add nothing. They clutter the code and trigger "redundant cast" warnings, which bury the lint output that matters. Clean up the view lookups in the adapters, fragments and tests so they read plainly, with no change in behaviour.

In this adapter, convert and onBindViewHolder both fetch their row widgets through BaseViewHolder.getView and cast each result by hand: the TextViews for time_name, jiaoshi, name, time_name_two, time_name_three and jiaoshi_daka, plus the LinearLayout linear_item. The same pattern runs through QuestionFragment, QuestionInfoFragment and HomeLiveJobTest with findViewById. That holds for results assigned straight to locals, to final locals and to fields such as textView and editext_one. The getView in use is probably generic and infers T from the assignment target, as findViewById does on current SDKs. So the cast is redundant, and removing it leaves the generated bytecode's checkcast in place. I still need to check that this adapter library version's getView really is generic. If it returns plain View, dropping the cast will not compile.

I am only dropping casts where the result is assigned directly. I leave alone the casts on LayoutInflater.inflate, such as the blankItem and lianme layouts, because inflate returns View and isn't generic. A wrong view type would fail at runtime either way, so behaviour does not change. There is no new logic to test. The check is that the module compiles and the existing tests still run. HomeLiveJobTest scrolls the lessons list and reads carry and name, so it should keep passing as before. I could have used a @SuppressWarnings annotation to silence the warnings instead. Removing the casts is cleaner and matches what the tooling suggests.